When the web view opens a page for a logged-in user, the appended user parameters break in two cases. If the page URL already has a query string, a second "?" is added. If the user's actual name contains &, #, spaces or %, the query is corrupted. The page should receive correct, parseable parameters in both cases.

Right now the code builds `extend` by always starting with "?", followed by the store, user, employee, phone and name fragments joined with "&". That works only when `url` has no query yet. A URL that already carries parameters ends up with two question marks. The server then probably misreads everything after the second one. So I pick the separator by checking `url.contains("?")` and use "&" when a query exists. This applies to both branches, with and without `storeIdString`.

The name comes from `getActualName()` and goes in raw. A "&" splits it into a bogus parameter, a "#" starts a fragment, and spaces are invalid. I escape only those characters, plus "%". The "%" must be replaced first so the later escapes are not encoded twice. I avoid full URLEncoder encoding because it would also turn non-ASCII names into percent sequences and use "+" for spaces. The page probably expects names as-is, so other characters stay unchanged. A test should cover a URL that already has a query, a name like "A&B #1 50%", and a plain name that must come through unchanged.